The entry list adapter still calls short, unclear methods named `d` and `c` when its entries are replaced. It also relies on a separate null-check helper that the other adapters no longer use. Those calls do not read as the standard RecyclerView adapter notifications, so the code is hard to follow and can drift from the framework API. Replacing entries should clearly tell the RecyclerView that the old rows were removed and the new rows inserted. Null checks should match the project's other adapters, so this adapter is consistent and easy to maintain.

`EntryAdapter` already extends `RecyclerView.Adapter`, but `setEntries` calls `d(0, getItemCount())` before it swaps the list and `c(0, getItemCount())` after. Going by their placement and the comments ("remove the old values", "now set the new values"), they mean "range removed" and "range inserted". The short names do not say that. Every argument check in the class (constructor, `bindEntryImage`, `sectionRowCount`, `getEntryAt`, `bindHolder`, `setEntries`) goes through `util.checks.NullChecks.checkNotNull`. The sibling adapters I am bringing onto `RecyclerView.Adapter` at the same time use `Preconditions.checkNotNull`: most of them use Guava's, and the folder one uses dagger's.

I will call `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly, in the same spots and with the same arguments. `getItemCount()` is read before the assignment, so it still gives the old row count for the removal. After the assignment it gives the new count for the insertion. I could wrap `d`/`c` in helpers with better names, but that keeps an extra layer for no gain. Calling the framework methods matches what the other adapters now do. For the checks, I will switch to `com.google.common.base.Preconditions`, the same as the entry display and pair adapters. Its `checkNotNull` returns its argument, so the assignments in the constructor and `setEntries` keep their shape. It also throws `NullPointerException` on null, so callers see the same kind of failure.

Some edge cases stay as they are. The removal guard in `setEntries` tests the `entries` parameter, not `this.entries`. So a null argument skips the removal and then fails in `checkNotNull`. The guard probably deserves a separate look, since the display and folder adapters test the field. `getEntryAt` still checks a local that is null on header rows, so asking for an entry at a header throws. `bindHolder` still asserts that the header or row views exist before it uses them. After this, nothing in the file should import `util.checks.NullChecks`. Whether other classes still use it needs a look before that helper can go. Guava must also be a dependency of this module.

A test should fix the notification sequence. Start with a list of sections, then call `setEntries` with a different one. A registered adapter observer should see a removal from position 0 with the old count, which is the sum of one header plus the entry count for each section. It should then see an insertion from 0 with the new count. Passing null to the constructor for `context` or `listener` should throw `NullPointerException`, and so should passing null to `setEntries`.